The close-icon content in the UI components talks to Compose through types and methods with unclear names: a composer typed as o_2 or s_2, calls like V, l, r(false), A and P, and a modifier typed as a0.o_2. This makes the code hard to read, review and change. I want it written against the real Compose runtime and UI API names, so the skipping logic and theme lookup are easy to follow. Rendering must stay exactly the same.

Today CloseIconContent casts its composer argument to o_2 and then to s_2. It draws the close icon unless (changed & 3) == 2 and A() returns true; in that case it only calls P(). While drawing, it reads the theme colors between V(-23083959) and r(false) through l(Theme.localColors). It builds a 24-size modifier and passes the primary color with flags 432. These calls map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, consume and endReplaceGroup. The modifier type maps onto androidx.compose.ui.Modifier. I am renaming to those API names instead of adding wrapper helpers. Sibling lambdas such as CloseButtonLambda, AnimatedVisibilityIndicator, ButtonContent and RedirectButtonContent use the same pattern and get the same treatment. That keeps every file consistent and keeps the group key paired with its end call.

Behavior must not move. The skip test, the group key -23083959, the painter lookup, the size 24 and the flags 432 and 0 all stay as they are. The redundant (Composer) casts are harmless. I swap the O and a0.l_2 imports for Composer and Modifier.Companion. The modifier construction still references l_2.b, so that expression still needs a look to make sure it resolves. A test or screenshot check should confirm three things. The icon still draws at size 24 in the primary color. The composable still skips when the changed bits are 2 and the composer is skipping. The replace group stays balanced.